After a flat view is restored from a saved desktop, the restricted data page it reads back is not hooked up. Rows added to that page later never make the view refresh. A restored view should react to page changes just like a freshly built one.

In HTE_VisualPage's desktop loading, the restricted page gets into place by plain assignment. For a version 1 stream, `page` is set straight to the object read from the stream. For other versions it falls back to `hte.getRestrictedPage()` from the document. Because it is only an assignment, the view never attaches to the page, so later changes to the page don't reach `refreshRestrictedPage`. The normal path probably does this wiring elsewhere. I'll send both branches through one `registerRestrictedPage` call, so the stream case and the document-fallback case can't drift apart. The body of that method still needs a look: it should set `page` and attach the listener, and probably detach from any page that was registered before.

The test already round-trips a document and desktop through DesktopInputStream. I'll subclass VP_FlatView on the EDT so it counts calls to `refreshRestrictedPage`. Then I add a GBP/Pound row to the restored page and flush the EDT with an empty task. The count should be exactly 1. That proves the view is attached, and attached only once.